The fields that hold the soft-key codes are called keyUp and keyDown, but they have nothing to do with up or down. They hold the left and right soft keys. On the menu, the game-over screen and during play, the left soft key means "play again" or "dismiss", and the right soft key means "quit" or "back". A reader who sees keyUp in the input handling assumes it is a direction. Please rename these so the code says what the keys really are. Nothing a player sees or does should change.

Today keyPressed maps key codes 6 and 21 (by absolute value) to pendingKey = keyUp, and codes 7 and 22 to keyDown. The run loop then compares pendingKey against these fields. In state 1, keyUp clears the key and keyDown releases images and resets the screen. In the game-over branch, after tick passes 10, keyUp restarts at level 1 and keyDown drops the result images. The touch release handler sets keyDown when the back button is released during play. It sets keyUp for the play-again button and keyDown for back. Every use treats these values as left and right soft keys, and none treats them as directions. The names are just misleading, and that is all that needs fixing.

I'll rename the fields to leftSoftKey and rightSoftKey, keeping the values 6 and 7. Both fields have package access, and ScreenManager.handleKey reads game.keyUp and game.keyDown alongside KEY_STAR and KEY_POUND. That file has to change in the same step or it stops compiling. I should also search the rest of the project for other readers of these fields before renaming. I'm keeping them as instance fields rather than turning them into static constants. That leaves room for device-specific soft-key codes to be assigned later, and it keeps the ScreenManager access pattern unchanged.

In keyPressed, the literal 6 and 7 can become the fields themselves. The comparisons then read as "this is the left soft key" and stay tied to the same value that pendingKey is set to. Behaviour only stays the same while the fields keep their defaults of 6 and 7. If anything ever reassigns them, the alternate codes 21 and 22 still map across as before. One thing to keep in mind is that Math.abs is applied to the incoming code but not to the field. That only matters if a negative code is ever stored in the field, so I'll note it but leave it alone.

There is no logic change here, so a test should pin down the mappings. Pressing key codes 6, -6 and 21 should produce the left soft-key value in pendingKey, and 7, -7 and 22 the right one. On the game-over screen after tick exceeds 10, the left soft key should restart at level 1 and the right soft key should go back. Touch releases on playAgainButton and backButton should yield the same values as before. ScreenManager.handleKey should still treat KEY_STAR like the left soft key and KEY_POUND like the right.